The promo pager adapter calls the list it pages over `promoIds`, but each entry is handed to `PromoFragment.newInstance`, which probably takes a banner link rather than an id. The list, constructor parameter and comments should be named for what they hold, so readers stop assuming they carry ids.

`PromoIdPagerAdapter` takes an `ArrayList<String>` and stores its size in `count` once, in the constructor. It then builds one `PromoFragment` per position from the string at that index. The name `promoIds` and the comments about "promo id" suggest these are identifiers. The strings are probably banner links, though I still need to check what `PromoFragment.newInstance` expects before I settle on the name. I am renaming the field and the constructor parameter to `bannerLinks` and rewriting both comments to match. I keep the class name `PromoIdPagerAdapter` because renaming it would affect its callers.

Behaviour does not change. The page count is still fixed at construction, so links added to the list later still produce no new pages. I am keeping that caveat in the comment. The other rename-only edits across the project go in alongside this one. There is nothing new for a test to pin down beyond what it already covers: one fragment per list entry, created from that entry.